The activity image fragment renders nothing because its adapter is never created, so the list wrapper receives null. Each activity in this response also carries only an id, a cover URL and a type id. The list should reuse the activity list's ActionImageAdapter and show cover, type, title, time and organizer, like the activity list rows.

Today ActionBeano.ActivitiesBean declares only an id, a nested CoverBean with a url and a nested TypeBean with an id. The ActionImageAdapter used on the activity list works on rows of a different bean, so these items cannot be handed to it. In ActionImageFragment2, action_image_adapter is never assigned before HeaderAndFooterRecyclerViewAdapter wraps it. The comment there admits that the wrapper then gets null. I could copy the list row's fields into ActivitiesBean, or map each item into a row bean. Both would keep two copies of the same shape in step by hand. Making ActivitiesBean an empty subclass of ActionBea.ResultListBean is simpler, because Gson fills in inherited fields.

The fragment then holds List<ActionBea.ResultListBean> in mDatasG and MyItemClicks. It builds the adapter from getActivity(), mDatas and mDatasG before wrapping it. mDatas still names ActionBeano.ActivitiesBean.CoverBean. That only resolves if ResultListBean declares a nested CoverBean, which still needs a look. The JSON keys here also need checking against the row's field names. A test should parse a sample payload into ActivitiesBean and check that id, cover url and type id are filled. It should also check that the fragment's wrapped adapter is non-null.